The profile screen is full of casts that do nothing. Wherever it walks the keys of a JSONObject, whether blood donors, organ donors, categories, rankings, expertise levels, institute types, relationships, blood groups, T-shirt sizes or gender, it casts each key to String and each value to Object, though the types already match. The IDE flags every one of these as a redundant cast, which buries the warnings that matter and makes these long handlers harder to read. The same cleanup is wanted in other screens with this pattern, such as the class explore fragment. Behaviour must stay exactly the same.

The activity has many near-identical loops. Most take an Iterator<String> from a JSONObject's keys(), read each key with next(), look up the value with get(key), and compare it against whatever the spinner or text view last selected, keeping the matching key. Every loop writes `(String) keys.next()` even though the iterator is already declared as Iterator<String>. Many also write `(Object) someJson.get(key)` when get already returns Object. One log call casts `displayname` to String, which is already a String by the time it is logged, because it was cast from `value.get("display_name")` the line before.

All of these casts are no-ops. The compiler drops them, and lint and the IDE flag each one. The problem is noise: a long run of warnings in one file that hides real ones, and handlers that are harder to scan than they should be. Nothing is broken at runtime.

I am removing only the casts that change nothing. The ones that do real work stay: `(JSONObject) categorys.get(key)` narrows Object to JSONObject, and `(String) value.get("display_name")` narrows to String. Without those the code would not compile, so they are not redundant. I am also keeping the existing structure, including the duplicated loop blocks for rankings, expertise and ranking-in that repeat across several branches. Pulling those into a shared helper would be a real improvement, but it is a separate change with its own risk. Keeping this pass mechanical makes it easy to review as behaviour-neutral.

One point needs checking: does dropping a cast change which overload of a method gets called? For `value.equals(...)` and `Log.e(String, String)` it does not, since the static types stay the same: the values are still Object, and displayname is still String. The variables being assigned (`value`, `value_rankin`) are already declared as Object, and the inline declarations keep the type `Object value_rankin`. So the assignments compile without the cast. The key variables stay declared as String, and next() on an Iterator<String> gives a String, so those compile too.

This pattern is not limited to this activity. The class explore fragment has the same `(String) keys.next()` over JSON keys, and other files probably do as well. I will sweep for the same shape and apply the same narrow edit in each place, leaving any necessary downcasts alone.

No new test is needed to prove behaviour, since the compiled code should be the same. The checks that matter are that the project builds cleanly and that the redundant-cast inspections no longer fire here. If a test exists for the key lookups, it should still confirm that choosing a spinner item yields the matching key. For example, the gender string should resolve to gender_keyss, the blood group to blood_group_key, and the relationship to relationship_key, and those keys should then reach the update request unchanged.